The weight guard in IndexedComposable's widget size limit row reports failure through a helper in the checks package (Preconditions.fail). The file should stop depending on that helper. An invalid weight must still raise IllegalArgumentException with the same message, so callers and tests see the same failure.

IndexedComposable checks the row weight before it builds the layout-weight modifier. That modifier gives the widget size limit message the row width left after the lock icon and the R.string.more text. If 1.0f is not greater than 0.0, it calls Preconditions.fail with "invalid weight; must be greater than zero". That call is the only reason the file imports checks.Preconditions. Other files are moving off similar one-line helpers, such as ArgumentCheck.throwIllegalArgument, and onto standard types. I want this file to match them.

I'll throw IllegalArgumentException directly with the same message and remove the import. I could use Kotlin's require instead, but a plain throw keeps the negated condition exactly as it reads now and matches the sibling files. I haven't confirmed what exception Preconditions.fail throws, so I'll check that it is IllegalArgumentException. The condition is always false with a constant 1.0f, so the branch never runs and tests can't reach it. A test should instead check that the row still renders, with the message taking the leftover width.